UpgradeGuideLauncher can only be called through a parameterless suspend invoke. That means it cannot be handed to code that expects a suspend block taking a CoroutineScope, such as a coroutine launch. The launcher should be usable directly as such a block, and also constructible where the launch site supplies a completion.

Right now UpgradeGuideLauncher is a plain class holding owner and appContext, with a suspend operator invoke() that takes no arguments. It bails out when owner.taskDetails.selectedTask() is null, before it checks any limits. Because it is not a function type, a launch call cannot take it as its block without wrapping it in a lambda. The launch path also apparently constructs the block with an extra completion argument, and no constructor accepts that. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), leaving the body unchanged. I'll also add a secondary constructor that takes a nullable Continuation<*> and ignores it, since the completion isn't known when the block is built.

Existing call sites that use launcher() with no arguments will break. They probably need to pass a scope or go through launch instead, and I still need to check them. A test should pin down that the launcher does nothing when no task is selected. It should also confirm that the launcher runs when passed to launch.